The DatePicker widget reads and writes its Calendar through bare integer field numbers (1, 2, 5) and asks for the inflater service by the raw string "layout_inflater". Comments exist only to explain what those literals mean. Elsewhere in the same class the named Calendar constants are already used, so the file mixes both styles. A reader has to keep a mental table to tell year from month from day. A slip such as 2 in place of 5 would compile and run silently wrong. The class should say what it means by name, with no change to how the picker behaves.

Today DatePicker talks to its Calendar through numbers. initCalendar reads field 1 for endYear and field 2 to index MONTH_NAMES. applyInputFilters and applyDayFilter build the DayRangeFilter from getActualMaximum(5). getDay reads field 5 several times to zero-pad the day. setDate sets 5 and then 2 with parsed values. The year-range update, yearFocusListener and the year TextWatcher read or set field 1, and updateFields reads field 2. inflateView calls getSystemService with the literal "layout_inflater", and a doc comment says that string is the value of Context.LAYOUT_INFLATER_SERVICE. initCalendar has a similar comment mapping 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH.

The trouble is not a wrong result. The code explains itself through comments beside literals instead of through the literals. The same methods already write Calendar.YEAR, Calendar.MONTH and Calendar.DATE on neighbouring lines. For example, initCalendar sets yearEdit from calendar.get(Calendar.YEAR) a few lines after reading get(1) for endYear. So one value appears under two spellings. A future edit that mistypes a number gets no help from the compiler, since every Calendar field is an int.

I want to replace each literal with the constant it stands for: 1 becomes Calendar.YEAR, 2 becomes Calendar.MONTH, 5 becomes Calendar.DAY_OF_MONTH, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with exactly those values, so the bytecode reads the same fields as before. Once the names are in place, the explanatory comments have nothing left to explain, and I drop them. The comments that describe behaviour stay. Examples are the note that the day is set before the month so it can roll over, and the note on zero-padding. I considered a small helper such as getDayOfMonth() to shrink getDay, but it would add a method just to avoid repeating a constant. Spelling out Calendar.DAY_OF_MONTH and wrapping the long return line is enough.

I leave the existing Calendar.DATE in the day TextWatcher as it is. It is the same field as DAY_OF_MONTH, and renaming it is outside a literal-only cleanup. The ordering in setDate matters and must not move: DAY_OF_MONTH, then MONTH, then YEAR, because the lenient Calendar rolls an oversized day forward. The unused dayText string in getDay also stays, though it now uses the named constant. Otherwise I would change more than the task asks.

The same habit shows up in ThumbMatch in this change set. There, TranslateAnimation gets Animation.RELATIVE_TO_SELF instead of 1. The addRule calls get RelativeLayout.ALIGN_PARENT_TOP, CENTER_HORIZONTAL and CENTER_IN_PARENT instead of 10, 14 and 13. The measure spec gets View.MeasureSpec.UNSPECIFIED instead of 0. Doing both files together keeps the cleanup consistent. Other classes in the project that lean on raw Android constants probably deserve the same pass, and I still need to look for them.

No behaviour is meant to change, so a test should pin down that it doesn't. Tests should check the following:
- After initCalendar, the month, day and year fields match today's date, with the day zero-padded to two digits.
- setDate with a day past the target month's length still rolls over as before.
- The day filter limit equals the month's actual maximum, for example 28 in a non-leap February.
- Typing a four-digit year outside startYear..endYear clamps to the nearer bound.
- Leaving the year field restores the calendar's year.